The about screen no longer compiles against the reworked base library, whose activity and list-item APIs were renamed. The screen needs to follow the new API while keeping its title, its two entries ("去评分", "服务协议") and the version line in the header.

AboutActivity extends ItemListActivity. It overrides initTitle to bind views and set the title "关于", adds two type-102 items labelled with setLabel, and fills the version text in initViews. The header comes from inflateView. The base library has changed its lifecycle and helper names. Sibling screens such as SetupActivity, MsgActivity and MainActivity are moving the same way: initTitle becomes initTitleBar, updateTitle becomes setTitleText, and inflateView becomes inflate. SetupActivity also moves its logout-text view setup into setViews and renames item labelling to name(). So these overrides probably no longer match anything in the base, and the old helpers are probably gone.

I'm making the same plain renames here, with no shim that keeps the old names around. That keeps the screen in line with the others. Calling super.setViews() still has to happen before the version text is written, because the list setup in the base probably depends on it. bindViews has to stay inside initTitleBar so versionText is bound before setViews uses it. A quick check is that the screen opens with the title, both items and the "v"-joined app name and version.